Today the advice binder can only map a user ID to an account advice object. Integrators need a way to register, for each point cut, the class that customizes it, and to look that class up later. This lets parts of the IM UI be customized per point cut, not only per account.

AdviceBinder now keeps a static map from user ID to IAccountAdvice, with a getter by user ID. Nothing records which class customizes a given PointCutEnum. So callers have no single place to register a point-cut customization or to ask for it. I plan to add a second static HashMap keyed by PointCutEnum, plus a bind method and a lookup method. The bind method takes a Class<?> but stores only its name, so the map holds no class reference. Consumers probably create the instance reflectively by name when they need it.

The lookup returns null when nothing is bound, and callers must handle that by falling back to default behaviour. Binding twice overwrites the earlier entry. The map is a plain HashMap, so concurrent binding needs a look. Tests should pin down the stored name, the null for an unbound point cut, and overwrite-on-rebind.